BaseActivity's loading-dialog helpers, showLoadingMessage and hideLoading, check activity validity through ActivityUtils2. That is a second, separate utility class beside ActivityUtils. The validity check should live in the main ActivityUtils class, so activity helpers stay in one place and there is a single class to maintain.

Right now showLoadingMessage and hideLoading in BaseActivity both return early when ActivityUtils2.isActivityValid(this) is false. Only after that do they post work with runOnUiThread. The same package already has ActivityUtils, which handles window flags such as fullscreen and keep-screen-on. Keeping a second class just for the validity check splits activity helpers for no clear reason. So I am moving isActivityValid into ActivityUtils. It checks for null, isFinishing and isDestroyed. BaseActivity then imports ActivityUtils instead of ActivityUtils2 and calls it in both places. The early-return behaviour stays exactly the same.

Other callers of ActivityUtils2 probably exist elsewhere in the project, and each one needs a look so it can be repointed before ActivityUtils2 can go away. A test should confirm that isActivityValid returns false for null, for a finishing activity and for a destroyed one. It should also confirm that neither loading helper posts to the UI thread in those cases.